The JSON adapters' fromJson methods declare a mutable result variable, assign the constructed DTO to it, and only then return it. This adds noise and an unneeded var. They should return the constructed object directly, with parsing behaviour unchanged.

In UpdateCycleProfileDtoJsonAdapter.fromJson, a `var result: UpdateCycleProfileDto` is declared before beginObject. After endObject it is assigned the new UpdateCycleProfileDto and returned on a separate line. The variable is never read or reassigned in between, so it only adds a mutable binding and a blank line. I will return the constructor call directly. The missingProperty throws for cycleLength and periodLength stay inline exactly as they are, so a missing field still fails after endObject with the same property and JSON names. The sibling adapters, UpdateCycleDtoJsonAdapter and PhasesDurationJsonAdapter, have the same pattern, so I am applying the same edit there to keep them consistent.

Behaviour does not change. A round-trip test should pin that down: a complete object deserializes to the expected values, and each missing field still raises the missing-property error naming both cycleLength/cycle_length and periodLength/period_length.